When a download has already completed and the caller deletes the file, for example after it fails an MD5 check, asking the download manager for the same URL and path again reports success without fetching anything. The file stays missing, so the caller cannot recover. A repeated request should download the file again.

Today, when a request arrives for a URL and destination that already has a task, the manager switches on the recorded status. For DownloadStatus.COMPLETED it calls notifySuccess(url, destinationPath, false). It trusts its bookkeeping and never checks whether the file is still on disk. A caller that deletes a bad bundle and asks again therefore gets "not new" success while the file is gone. I could check for the file's existence before notifying. But a caller that asks again after a completed download usually wants a fresh copy, such as after a failed checksum. So I'll have the COMPLETED branch call startDownload, the same path the other branch takes. I should probably look at how startDownload resets the previous task's state, and whether a leftover part file could be resumed by mistake.

The test downloads once and waits for completion, then deletes the target the way a caller would. It requests again and asserts that the second callback reports isNew as true. It also asserts two server requests and that the file holds the full body.